The request builder's API is being renamed. Model classes across the app still call the old factory method, ApiRequestFactory.createRequest, and the old bulk-parameter method, addParams. They need to use the new names: ApiRequestFactory.create for building a request and params for adding a map of parameters at once. This lets the old entry points go away without breaking any callers. The endpoints, the parameters sent and the parsed result types must stay exactly as they are.

Every method in RestaurantListModel builds its request the same way. It calls ApiRequestFactory.createRequest with a versioned path, adds parameters, and calls execute with the result class. The filtered list query works a little differently. It first builds a params map out of the queryParams it is given; clazz, for example, is copied over only when the key is present and not null. It then adds airportCode on its own and attaches the whole map with addParams. The factory method and the bulk-parameter method are now named create and params, so these calls have to follow. The same rename runs through ShareViewModel, PayModel, ShareAddModel, RestaurantDiscountModel and the other models.

I am doing a straight rename at each call site and nothing more. I am not wrapping the old names or changing paths or parameter keys. The paths, the order of addParam calls and the execute result types all stay the same. One thing matters for the filtered list: airportCode must still be added before the filter batch, as the comment there says. So params(params) has to go in the same place addParams used to be. It is still worth a look whether params merges into what is already there or replaces it. If it replaces, airportCode would be lost.

Other callers of createRequest or addParams in files I haven't touched still need a search. A quick test should check that the filtered list request carries both airportCode and the clazz filter. It should also check that getFoods, getList and getFilterData still hit their same v7 or v8 restaurant paths.